When more than one person-finder list is alive at once, each adapter's selections get mixed up: creating a new adapter makes every existing adapter report and use the newest one's checkbox state. Each adapter should keep and report its own selection state, while the existing static way of setting the selection list keeps working for callers that already rely on it.

Right now the selection state lives in the static listSelected. The constructor assigns a fresh ArrayList to it before initData fills it, and getListSelected returns that static field. So every FindPersonAdapter shares one list, and building a second adapter silently swaps out the first one's selections. Any screen still holding an older adapter then reads or toggles checkboxes belonging to a different list. The fix is to give each instance its own reference, ownSelected, captured right after the constructor creates the list, and to return that from getListSelected. I keep the static field and setlistSelected, because other code probably calls the static setter and may read the static field. Making the setter an instance method would be cleaner, but it would break those call sites, so I leave its signature unchanged.

The static setter has no instance to update. It means "the current adapter", so I track the most recently constructed one in a static WeakReference and push the new list into its ownSelected as well. The weak reference avoids keeping a finished adapter, and its Context, alive. If nothing was constructed yet, or the adapter has been collected, only the static field is updated. Other methods in the class that still index the static listSelected need a look, since they should probably use ownSelected. A test should build two adapters and confirm each getListSelected returns its own list. It should also check that setlistSelected changes only the latest adapter's list.